The JSON-deserialization path in the GraphQL model classes locates the envelope's root table with a helper called getRootOffset. The name is misleading because the value is used as an absolute position in the byte buffer, not a relative offset. Every model should use a name that says what the value really is.

In this model's deserialize path, the code builds an envelope flatbuffer, wraps it as a MutableFlatBuffer, and asks getReference for slot 1 of the root table. That slot is where the parsed model was stored. The root is located by FlatBuffer.getRootOffset applied to the byte buffer. What getReference needs is the position of the root table within the buffer. Calling it an "offset" invites confusion with the relative offsets flatbuffers store everywhere else. So I'm switching this call to FlatBuffer.getRootPosition. The slot index 1, the jsonParser argument and the readFields call stay as they are.

The same expression appears in many generated models: GraphQLShaderFilter, GraphQLOffer, GraphQLSellIntent, the video channel edge and connection, and others. All of them need the same edit, or the build will mix names. The key thing to check is that getRootPosition returns exactly the value the old helper did, and whether the old name is still referenced anywhere. A round-trip JSON deserialize test on a model such as this mask effect should confirm the fields read back unchanged.